The job tests each keep their own copies of small clock and sign-in helpers, and some of those copies have drifted apart or are no longer used. The test classes should share one consistent set of helpers, and dead helpers should go, so the suite stays easier to read and change.

In this upkeep test class, networkUp gets the ConnectivityManager from the Robolectric application and calls onAvailable with the active network on every registered callback. It exists only to fake the phone reporting a network. It is probably no longer called from anything in this class, and I still need to confirm that before deleting it. Its imports of ConnectivityManager, RuntimeEnvironment and shadowOf serve only this helper. Once it goes, they go too, so the class keeps just the FakeReviewManager subclass and its own start logic.

This is part of a wider cleanup. The "let app time pass, then settle" step is written as a private helper in the payment tests and inline in the account tests. I am moving it into the JobTest base so every class advances the looper the same way. The payment copy settles with 200 while the shared one uses the default settle, so the payment tests need another run to confirm their timing still holds. A test here only needs to keep passing and compiling without the removed imports.